Logging across the app goes through several different helper classes, some with unclear names. The photo editor's directory-creation failure logs through a helper package that probably does not match the helper library the project depends on. All error logging should use that one library's logger.

When the save flow in PhotoEditorActivity cannot create pictureDirectory with mkdirs(), it logs "Unable to create directory $pictureDirectory" through LogUtil.error, imported from com.helpers.android.base.core.utils. It then dismisses the save dialog and returns. That package and method name probably don't match the helper library the rest of the app is moving to. Other classes use Logger.log or calls with unclear names such as e.h.a.a.b.d.a.b. The fix is to point this file at com.danimahardhika.android.helpers.core.utils.LogUtil and call its e method. I'm choosing that over keeping a local wrapper, because the other classes are switching to the same import, and one logger is easier to keep consistent.

Only the import and the logging call change. The mkdirs check, save.dismiss() and the early return stay exactly as they are. I still need to confirm that the helper library's LogUtil.e accepts a single String. I also need to check that no other call in this file uses the old package. A test should force mkdirs() to fail and check three things: the message is logged, the dialog is dismissed, and nothing is saved.